The chat screens still cast each element read back from the chat adapters to ChatMsg, even though the adapters are meant to hold ChatMsg items. These casts add noise and hide the element type. Reads from the adapters should yield ChatMsg directly, with no change in behavior.

In HomeGroupChatActivity, after merging a poll or initial page, the code sets newestMsgId and oldestMsgId from the two ends of chatAdapter.getItems(). After a pull-down page it sets oldestMsgId from index 0. Each read is wrapped in a (ChatMsg) cast. HomeActivity does the same with msgAdapter, and ChatAdapter, which extends ListDataAdapter<ChatMsg>, casts getItem(position) in getView and getItemViewType. So the element type is already declared, and the casts only make sense if getItem or getItems return a raw or Object type. I probably need to make the base adapter's accessors return the type parameter. I still need to check ListDataAdapter and its other subclasses for that.

Once the accessors are typed, I drop the casts in each of these places instead of leaving redundant ones behind. The empty-checks and index bounds stay exactly as they are, so behavior does not change. Any other callers of getItem or getItems that cast should be cleaned up the same way. Tests should confirm that the newest and oldest ids still come from the last and first adapter items after a merge and after insertAll(0, list).